The lactation timer view helper relies on an app-local activity availability helper, while other framework code already offers an equivalent validity check. The margin adjustment should use the shared framework check, so the app-specific utility can be retired and activity-state logic lives in one place.

Right now adjustMargins in LactationTimerViewHelper only applies the count container margin when ActivityUtils.isActivityUnavailable(this.activity) is false. It then sets a top margin of 40 dp on rl_count_container, converted with DisplayUtils.dpToPx. The only reason for this change is where that activity check comes from. I want to move to LocationUtil.isActivityValid from the framework's ui utils package. The negated "unavailable" call becomes a positive "valid" call, so the branch should still run exactly when the activity can be used.

The risk is that the two helpers define "usable" differently. For example, one may treat a finishing or destroyed activity, or a null one, differently from the other. I need to check LocationUtil.isActivityValid and make sure it covers what isActivityUnavailable covered. The import swap goes with this. Other callers of ActivityUtils probably need the same migration before that class can go. A test should confirm that margins are applied for a live activity and skipped for a finishing or destroyed one.